The screen rendering frame handler no longer matches the collaborators it calls. Several of them changed shape: the rendering data, the jank frame mapper, the configuration limits, and the frame trimming parameters. As a result the handler probably does not build. I want it working against the current shapes again without changing what it does. Frames should still be split into slow and frozen. Both kinds should still be saved and trimmed per session and across sessions. The session's total and dropped frame counters should still be updated as they are today. This matters because frame persistence and counting sit on the main path of the rendering feature.

Today the handler reads each frame by calling `getFrameData()` on the rendering data. It maps each frame to a `JankFrameCacheModel` and sorts it into slow or frozen by duration. It saves each non-empty group through `saveFrames` with a boolean for frozen. Then it builds a `FrameTrimmingParams` per kind, filling in the request and store limits from `configurationProvider` and two callbacks. `trimFrames` invokes the total-count callback with the session id. It asks `screenRenderingCache.trimFramesPerSession` to trim. Only when `deletedFrames > 0` does it invoke the dropped-count callback, again with the session id.

The collaborators now look different. The rendering data exposes `frameData` as a property rather than a getter method. `ScreenRenderingMapper.toJankFrameCacheModels` probably returns a read-only `List`, while `saveFrames` still wants a mutable one. The configuration limit getters return a narrower integer type than the `requestLimit` and `storeLimit` fields of `FrameTrimmingParams`, which are `Long`. The two callbacks on `FrameTrimmingParams` now receive the session object instead of its id. Other locators in the project are being reshaped in the same spirit, with renamed constructor parameters and tighter generic types. This file just has to follow its own collaborators.

I am adapting at the call sites rather than pushing the old shapes back into the collaborators. Making `saveFrames` accept a plain `List` would avoid the copy, but its mutability may be relied on inside, and I don't want to widen this change into the cache layer without looking there first. So I call `.toMutableList()` on the mapper result. It copies the list, which is cheap for frame batches of this size. For the limits, `.toLong()` is a lossless widening, so trimming thresholds keep their exact configured values. The counter callbacks now take the session. Inside them I pass `session.id` to `sessionMetaDataCacheHandler.addToFrozenFramesTotalCount` and its siblings, since those still key by id. I also rename the lambda parameter from `sessionId` to `session` so it says what it now holds.

In `trimFrames`, the local `sessionId` is still needed for `trimFramesPerSession`. The callbacks get `frameTrimmingParams.session` directly instead. The guard stays as it is: -1 on failure and 0 both skip the dropped-count update, so the counter never goes down. The `isEmpty()` checks before saving stay too, so an empty slow or frozen group never triggers a save. The frozen threshold comment and the matching-threshold note are untouched, and the slow/frozen classification does not change.

I still need to check every other place that builds `FrameTrimmingParams` or reads the mapper's return type. Those probably need the same adjustments. I also want to confirm that nothing relied on the old mapper returning a list that the handler then mutated in place.

Tests should pin down that the total-count callback runs once per trim with the added count. They should check that the session metadata handler receives the session's id, not some other value. The dropped-count callback must not fire when the trim returns 0 or -1, and must fire with the deleted count otherwise. The Long limits handed to `trimFramesPerSession` should equal the configured values. Frozen and slow frames should be saved with the correct boolean, and nothing should be saved for an empty group.